The data-binding classes for the assistant input screen refer to resources through nested-class names such as R$id, R$layout and R$dimen, with one import per nested class. That form does not match how the rest of an Android project refers to resources, and it is awkward to read and maintain. The dimension lookup is also tied to a separate core R class. These bindings should use the ordinary R.id, R.layout and R.dimen references, so the code reads like normal Android source and builds cleanly against the generated R class. Behaviour must not change.

In AssistantInputBinding2, every resource reference uses the dollar-separated nested-class form. The static block registers the three included layouts at indices 5, 6 and 7 of container 1 with R$layout values, and maps R$id.adView and R$id.ivClose to slots 8 and 9. The constructor tags the root with androidx.databinding.library.R$id.dataBinding. The bit-32 branch sets the input view's minimum height from R$dimen.dp_370, imported from com.syleto.core. The imports for R$id, R$layout and R$dimen exist only to support this form. Writing Java source this way is unusual and is hard to follow, so I want standard R.x references throughout.

The fix is a mechanical rename. I replace the two app-package nested imports with a single import of com.syleto.aichat.keyboard.R and drop the core R$dimen import, so dp_370 now resolves through the app's R. That only works if the app's generated R actually carries dp_370. Under non-transitive R classes it would not, and I would need com.syleto.core.R.dimen instead. I still need to check this, along with the same point for dp_192 in FenraVanBinding4 and R.string.cancel in AssistantHistoryBinding, which had come from the core module. For the dataBinding tag I keep the fully qualified androidx.databinding.library.R.id.dataBinding so it does not clash with the app's R. Slot numbers, include indices and layout names stay exactly as they are. The sibling bindings (AssistantInputBinding3, FenraVanBinding4, FeedbackBinding, AssistantHistoryBinding and others) get the same treatment, because they share the pattern.

No logic changes, so the main check is that the module compiles with no remaining references to the nested R$ form. A test that inflates the assistant input layout should confirm that adView and ivClose bind to their slots, that the root's dataBinding tag returns the binding, and that the input's minimum height equals the dp_370 dimension.